The alarm list adapter has misspelled public names. The view holder's play-icon field is spelled "paly", and the public method that toggles the delete button is spelled "Romove". Anyone reading or calling into the adapter trips over these, and they are hard to search for. Please correct the spellings so the public method becomes setRemoveVisibility and the play-icon field reads as "play". Behaviour must stay exactly the same. This is a readability cleanup only.

The adapter's ViewHolder has a public ImageView field named palyImg. In getView it is bound to R.id.play_img. It is shown when the downloaded video file exists and hidden in the other branches, the opposite of downImg only while the file check runs, since the outer else hides both. The public method setRomoveVisibility passes a visibility value straight to holder.deleteImgBtn. Both names are simple typos, so the fix is a rename of the field, its assignment and its three setVisibility uses, plus the method name. No logic changes. The method's existing doc comment warns that it affects only the most recently bound row. I leave its wording and that behaviour alone, because changing them is a separate concern from the spelling.

Both identifiers are public, so anything outside this class that reads holder.palyImg or calls setRomoveVisibility would stop compiling. I still need to search the project for references, most likely from the activity or fragment hosting the alarm list, and update them. I am not adding a deprecated alias under the old name. A misspelled duplicate would keep the clutter this cleanup is meant to remove. Some resource ids also carry typos, such as dwon_video_btn and message_center_alarma_dwon_progress. Those ids live in the layout resources, and renaming them reaches beyond this class, so they stay as they are.

There is no new behaviour to test. What matters is that the project compiles with no remaining references to the old names. In the list, the play icon should still appear only when the file exists, with the download button hidden. Calling setRemoveVisibility should toggle the delete button exactly as before.